The order-summary binding, ItemAlbumOrderBinding, no longer lines up with the code around it. The variables it inherits from its parent binding for the address LiveData, the album and the order count now go by the m-prefixed names mAddress, mGuitarAlbum and mOrderCount. The one-decimal price formatter in NumberFormatUtils is now called formatOneDecimal. As written, the class stores into and reads from the old names and calls the old formatter name, so it probably does not compile. It needs to follow the current names while keeping the order summary's text, prices and visibility behaviour exactly as they are.

ItemAlbumOrderBinding extends GuitarAlbumOrderBuyBinding. It has three setters. setAddress re-registers LiveData slot 1 and flags 0x2. setGuitarAlbum flags 0x8 without registering anything. setOrderCount re-registers slot 2 and flags 0x4. Each setter stores its argument in an inherited field, currently this.address, this.guitarAlbum and this.orderCount. executeBindings reads those three fields into locals once at the start, so a setter running on another thread cannot swap a value halfway through the pass. It then formats the album price, the total and the count text through NumberFormatUtils.formatOneDecimalSpan.

The need comes from outside this class. The inherited variables probably now carry m-prefixed names, and the formatter's one-decimal method is now formatOneDecimal. The same kinds of rename appear in the other bindings that move with this one. GuitarAlbumItemBinding2 moves to mGuitarAlbum and formatOneDecimal. The details and print-order bindings also adjust their own field names and formatter use, but their field names drop the m prefix instead. I still need to check the parent class to confirm that mAddress, mGuitarAlbum and mOrderCount really are the protected field names there. The setters are overrides, so their signatures and the setVariable dispatch stay as they are. Only the field targets change.

The fix is to point each setter and the read-once block in executeBindings at the new field names, and to switch the three formatter calls to formatOneDecimal. One alternative would be to keep local aliases or add private fields here under the old names. That would split the state between the parent and this class, and anything that reads the parent's field would see stale values. Renaming at the point of use keeps one source of truth. In executeBindings I rename the album and count locals to match the fields. Every access to the field goes through this., so the local shadowing the field is harmless. The address local keeps its name addressLiveData.

I need to check the formatter's return type. albumPrice, totalPrice and orderCountText are used as CharSequence, and orderCountText is declared as one. If formatOneDecimal returns a plain String, the assignments still compile. If it returns something else, they will not. The arguments stay ints: price, price plus orderCountValue, and orderCountValue. When a null album or a missing ObservableInt defaults to 0, zero should still format the same way.

The dirty-flag logic must not move. That covers the 0x1c3 address branch selection, the 0x10c price block, the 0x108 album-only parts, the 0x104 count parts and the 0x103 visibility update. Registration slots must also stay paired with their bits: slot 1 with 0x2, slot 2 with 0x4, and slot 0 for the AddressModel the LiveData holds. The fixed "add address" prompt used when no address exists stays as it is. Some explanatory comments mention the address by its plain name. I should rename the address to mAddress in that prose too ("an mAddress", "no mAddress").

A test should first confirm that the class compiles against the current parent and NumberFormatUtils. After that, each setter should leave its value readable through the inherited field and trigger a rebind. With an album of known price and count, the rebind should show the same price, total and count text as before. A null address should show the prompt and hide the address layout. A zero or missing count should hide the badge.